The ITypeable pass-through constructors in UpdateThreadCommandResult and its nested UpdateThreadCommandResultAttrib name their parameter "arg". Sibling classes use other throwaway names such as "dummy", "t" and "instance". The parameter should carry one descriptive name everywhere, so that readers see what the argument represents.

Both constructors take a clr.compiler.ITypeable and hand it straight to super. The name "arg" says nothing about that value. Other classes spell the same parameter "obj", "typeable", "oname", "dummy", "t" or "instance", and "dummy" even suggests the value is ignored, though it is forwarded. I'm settling on "trueType" because it describes what the argument is. I'm applying it across the codebase rather than only here, so the ITypeable constructors in RetrieveListener, IPostCommit, FenvaNex, the ProgressMessage classes, MBOI_AddFile, SyncItem, OperationsMisc, ZipItem and LocalRefreshEvent get the same rename.

Java ignores parameter names in overload resolution and in serialization, so behaviour, signatures and serialVersionUID stay the same. Callers compile unchanged. No test can tell the difference beyond a clean build. I'm leaving the "interface ITypeable magic methods" comments in place and changing only the parameter name inside each one-line constructor.